The editor's resource lookups are spread across several holder classes in different packages. This sticker menu reads its menu height from one of them while other screens use different ones. Dimension lookups should come from one consistent holder so the menus stay in sync and are easier to maintain.

BaseStickerMenuView currently imports res.ResourceDimens and uses ResourceDimens.menuHeight in its show animation. When the menu is not yet showing, showAnimator animates bottomMargin from its current value to that value plus the menu height. The fragments are moving their dimension reads onto photo.edit.lib.DimenRes, which maps menuHeight to R.dimen.menu_height. For that reason this class should read from there too, rather than keep a separate holder alive.

The field name menuHeight stays the same, so switching the import and the one call site is enough. The animation logic, including the partial-show comment and the isWholeShow early return, is left alone. The main thing to verify is that DimenRes.menuHeight resolves to the same dimension ResourceDimens.menuHeight did, or the show target shifts. A quick test should pin the animator's end value at bottomMargin plus getDimension(R.dimen.menu_height). Once nothing else imports res.ResourceDimens, it probably can be retired, but I'll check for remaining users first.